The multi-purpose action dispatcher no longer fits the core types it works with. Its store constructor, location-failure handling, window-layout listener, component getter and settings action each refer to an older type or field than the one the rest of the core module now uses. Because of that, the dispatcher does not line up with the consumer proxy, the context holder, the state-update receiver or the settings model task. The dispatcher should work with the current core types again, and each of these paths should keep behaving as it does now.

Right now ActionDispatcher2 is a single class that switches on `kind` and keeps whatever it needs in an untyped `payload`. Every path casts that payload back to a specific type. The store constructor takes a `StoreCallback`. `onFailure` casts to `LocationContinuation` and resumes it with a wrapped `NoLocationException`. `addWindowLayoutListener` takes a `LayoutInfoType` and passes it to `ConsumerInvocationHandler`. `get()` reads `target` from a `ContextReference`. The settings branch builds a `SettingsModelTask` from the page's model. The core module now has `ConsumerInvocationHandler` taking a `JvmClassRef`, a context holder that exposes `context`, a state-update receiver, and a task built from `PreferenceModel`. The dispatcher's old signatures and casts no longer match those types.

I'll update each reference where it is used and leave the logic alone. The store constructor takes `UpdateReceiver`. The failure path casts to the general `Continuation`. The layout listener takes `JvmClassRef`, so the proxy's `accept` can cast through `jClass`. `get()` reads `ContextModule.context`. The settings action enqueues `PreferenceModelTask(model, 3)`. I don't want to add adapter types for the old names, because that would keep two parallel vocabularies alive. Since the payload is untyped, the compiler won't catch a wrong payload. Anything that creates these dispatchers probably needs a look, so that `get()` really receives a `ContextModule` and the settings action really receives a page whose model is a `PreferenceModel`. Otherwise the cast fails at runtime.

Tests should check a few things. `get()` returns a `ContextBoundComponent` with the module's context and config 5, binding 4, kind 4. The settings branch returns false and, once the queued task runs, publishes a `StateUpdate(3)` to the store's live data. A value handed to the layout proxy reaches the consumer cast to the given class.